In View_OrderPersonApply, the fields that hold the official-account list response are named tmp2 and obj2. These names say nothing about what they contain, so the lookup that decides whether to show the application form is hard to follow. The fields should have descriptive names. Runtime behaviour must stay exactly the same.

Right now a background thread calls LoadDataFromServer.doget with Constants.URL_OFFICIAL_ACCOUNT_LIST plus the uid and stores the raw string in tmp2. On the UI thread that string is parsed into obj2. The code reads the "list" array from obj2, logs obj2, and calls initViewApply when the array is empty. The names tmp2 and obj2 only make sense next to tmp and obj, and nothing links them to the accounts lookup. I'm renaming them to accountsResult and accountsJson, which say what they hold. This is a pure rename: same types, same field declarations, same control flow, same log text.

I'm keeping them as fields rather than moving them into local variables. The string is written inside one Runnable and read inside another, so making them locals would need the variables to be final or moved around, which is a bigger change than a rename. tmp and obj stay as they are. Their other uses in the file still need a look before I touch them, and that is outside this change. Every other reference to tmp2 and obj2 in the class must be updated so it still compiles. There is no behaviour for a test to pin down beyond checking that the apply form still appears when the list comes back empty.